The multi-item feed adapter and the video detail screens still go through the old opera-specific helpers, ImageLoad and SgDialogUtil, for image loading and share dialogs. Other screens already use the shared app.common helpers. These callers should move onto app.common so that image loading and dialogs work the same way across the app, with no change in behaviour.

In MultipleItemQuickAdapter, the type-2 item loads its thumbnail with ImageLoad.loadImage(getContext(), item.image, imageVideo). Its share button calls SgDialogUtil.showShareDialog(mActivity.get(), item). VideoDetailActivity and VideoDetail2Activity also call SgDialogUtil.showShareDialog. MainActivity already uses app.common.DialogShower for its no-network message, but through a generic show method. I want one dialog entry point with intent-named methods: showMsgDialog for messages and showShareDialog for sharing. The feed's image loading should also go through GlideUtils.loadUrl, which takes only the URL and the target view and so needs no context. That means the adapter can drop its getContext() call there.

I keep the share call's arguments the same, the weak-referenced activity and the ResVo. mActivity.get() can still return null, and DialogShower needs to handle that the way SgDialogUtil did. That still needs a look. I also need to check that GlideUtils uses the same placeholder and caching as ImageLoad, so thumbnails don't change. I'll look for other callers of the old helpers and the old show method before retiring them. A test should check that a share tap opens the share dialog for the right item and that the thumbnail still loads.